The fixed "small" pose scales Head with the literal 1.2999999523162842D, and its doc comment has to explain that this is just 1.3. The number is hard to read and makes the definition look wrong. The Head scale should be written plainly as 1.3, and the comment should describe the pose without the note about the odd literal. The pose itself must not change.

The `small` definition has zero length and no looping. Each of its two SCALE channels has a single keyframe at time 0, built with `KeyframeAnimations.scaleVec`. Head uses 1.2999999523162842D on every axis, which is the value 1.3F widened to double. The part named "bone" uses 0.5D. The Javadoc spends a sentence explaining that long literal. If I write 1.3F directly, the magnitude is clear at a glance and the explanation can go, which leaves the comment only about what the pose does and the requirement that "bone" matches the model's part naming.

I'm choosing the float literal over 1.3D on purpose. Widening 1.3F to a double gives exactly the current constant, so the scale that reaches the model does not change. The literal 1.3D is a different double, so whether it would land on the same value probably depends on how scaleVec handles its arguments, and that still needs a check. The float form avoids the question. I'm leaving the 0.5D "bone" values alone because 0.5 is exact in both float and double. No other code needs to change. A test could confirm that the Head keyframe's target vector for `small` still equals 1.3F on all three axes and that "bone" stays at 0.5.